In the recent items list, entries from yesterday are not labelled "yesterday" when today is the first day of a month or year. On 1 March, for example, an item dated 28 or 29 February shows as a plain date. Yesterday's items should get the "yesterday" label on every day of the year, month and year ends included.

Today the adapter splits the item's dd-MM-yyyy string into day, month and year. It formats the current date the same way and splits it too. The item counts as yesterday only when the item's day equals today's day minus one and the month and year text match exactly. That test cannot pass across a boundary. On the 1st, today's day minus one is zero, and the real yesterday sits in the previous month, or the previous year in January. So the label is lost on those days.

Rather than patching the integer comparison with month-length and leap-year cases, I'll step a Calendar back one day with add(Calendar.DATE, -1). Then I'll format it with the same "dd-MM-yyyy" pattern and compare the whole string with date. Calendar rolls over months, years and February correctly. The day, month and year parts still have to be extracted, because the label text below uses them. A test should pin 1 March, 1 January and an ordinary mid-month day. It should also check that a date two days back is not labelled yesterday.